The drug reminder list adapter calls its RxJava, event-bus and similar library APIs through short, unclear single-letter method names such as h, n, l and f. These are hard to read and hard to keep working. It should use the libraries' readable public API instead. Toggling a reminder and deleting a medicine must behave exactly as they do now.

In DrugsAdapter, the reminder toggle calls endpointService.setReminderControl with the device id and the remainder control. It then chains .h(AndroidSchedulers.a()), .n(Schedulers.a().b) and .l(success, error). On either result it calls onResponse, which fires UpdateConfiguration and UpdateConfigurationChange through eventBus.f. If the status is "ERROR", it flips the switch back. The delete click fires DeleteMedEvent the same way. The intent is plain: observe on the main thread, subscribe on the io scheduler, subscribe with two callbacks, and post events. So I map these to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and eventBus.post(...). I keep the argument order and the callbacks as they are.

The same one-letter calls appear in DeleteReminderClickListener, WatchMainContactFragment and ProfileAdvancedSettingsFragment, plus Timber.a and FragmentManager.E/Q. Those need the same renaming, and further files probably do too. A mechanical rename is safer than reworking the Rx chains, because the scheduler order and the error fallback, which builds StatusResponse("ERROR"), must stay the same. A test should check two things. A failed setReminderControl reverts the switch and still posts both update events. Deleting an item posts DeleteMedEvent with the tapped item.